Two tests in AttendanceTest reach into the attendance view model with the same long reflection expression to get its private `attendanceRepository`. The duplication makes the tests harder to read. If the field is renamed, both copies have to be fixed in step. The tests should get the repository through one shared, documented place in the test class. Behaviour stays the same.

Right now the end-session race test and the end-before-save test each call `vm.javaClass.getDeclaredField("attendanceRepository")`, make it accessible and cast the result to `AttendanceRepository`. The first test only needs the repository so it can reflect again into its `writeLock` Mutex. The second keeps it as `repo` and calls `endSession` and `saveAttendanceData` on it. The two copies are identical, so a rename of the field or a change in how it is reached has to be made in both. I'll move the expression into a small private helper next to `entryPoint()`, with a short KDoc comment saying it is the repository the view model writes through.

I'm keeping reflection rather than exposing the repository from the view model or injecting it through `DatabaseEntryPoint`. Those routes would touch production code or Hilt wiring. The tests also need the exact instance the view model holds, because they lock its write mutex and race its writes. A second injected instance might not be the same object, and I'd have to check that. The helper reads `vm` each time it is called, so it always returns that view model's current instance. In the lock test I can inline the call, since nothing else uses the local there. In the end-before-save test I keep a `repo` local, because it is used twice inside the `runBlocking` block. Nothing else changes. Both tests should still pass exactly as they did, which is the check that the refactor is correct.